When a user adds one of the weather widgets to the home screen, the app has no way to reach a configure screen for that widget. The router offers only the weather pager and the settings activity. Each widget size (2x1, 4x1 forecast, 4x1 info, 4x2) needs its own configure screen for the specific widget being added, so the user can pick the city and display options before the widget is placed.

Today WeatherRoutes exposes weatherScreen(), which wraps the pager fragment, and settings(), which opens the settings activity as an ActivityScreen. Nothing routes to the widget configuration fragment. The configure activities, such as ConfigureActivity4x2, probably need a Cicerone screen to hand to their navigator. That screen has to know two things: the widget type and the launcher-assigned widget id. The id matters more now, because WidgetConfig no longer carries a widgetId (it has updateFrequency in that slot), and the id travels separately, as in WeatherWidget. I'll add one NavigationScreen factory per size. Each one calls ConfigureWidgetFragment.create with the matching WidgetType and the id. One generic function taking a WidgetType would also work, but separate named entry points keep each configure activity's call site obvious and consistent with the existing route style.

The fragment's create(type, id) signature still needs checking against what ConfigureWidgetFragment actually accepts. The four WidgetType names also need to match: Widget2x1, Widget4x1Forecast, Widget4x1Info and Widget4x2. A test should open ConfigureActivity4x2 for a bound id and confirm the fragment shown is configured for that id and that type. A mismatched type or id there would configure the wrong widget.